The validated edit helper (class JA) is usable only from its own package and subclasses. Code in other packages that changes a book or view needs it too: open a global edit, validate, and on failure have the edit undone. It should be callable from anywhere.

Right now JA's two static factories, I(Validator, UI) and I(Validator, KL), are protected. One builds the edit from TK.getGlobalEdit(storage), the other from TK.getGlobalEdit(context, ""). The same holds for I(Validator), I() and Z(). I(Validator) calls validate() on a non-null validator and then sets validated. I() does this with the stored validator. Per its comment, Z() undoes the edit unless it was validated, then releases it. Callers outside package T, probably the new mouse actions in V, cannot reach any of this. I could subclass JA in each package or add public wrappers, but that duplicates a small helper just to get around access. So I am making the factories and the three methods public and leaving their behaviour alone.

There are edge cases. If validate() throws a ResourceException, validated stays false, so Z() undoes the edit. A null validator counts as validated. Callers must call Z() in a finally block. A test from another package should build JA through both factories. With a throwing validator, Z() should undo the edit. With a passing validator, the edit should be kept.